Saved views that use an "or" group in their filters show the wrong responses. A filter such as "age over 40 or under 20" currently leaves every response in the list, so the view filters nothing. The response list in a saved view also has display problems. Choice answers can show labels that don't match the chosen values. Date and time answers stored as fractional seconds can crash the screen instead of showing a date. Saved views should keep exactly the responses that meet any condition in an "or" group, show each response's own choices, and show fractional timestamps correctly.

In the filtering code, each condition group starts from `view.responses`. For each sub-condition it builds a `filtered` list, but only the "&&" branch does anything with it, by replacing `responses`. When the inner operator is "||", every `filtered` list is thrown away. The group then adds the untouched full list to `conditionList`, so an "or" group always matches everything. I want the "||" case to collect the union of each sub-condition's matches, skipping duplicates, and add that union for the group instead. I keep it in a separate list rather than reusing `responses`, because each sub-condition still has to test against the full list. Narrowing `responses` would turn the "or" into an "and".

The matching loop over `view.responses` has a related flaw. `con` is set once per response, before the loop over groups. If a group's list is empty, the inner loop never runs, and `con` keeps whatever the previous group left. I'll reset `con` at the start of each group so an empty group reads as no match. The code that uses `con` after each group probably combines results with the outer operator, and it needs a look to confirm that the reset fits it.

In the response display, the multi-choice label path splits `iter.value`, which appears to be the question's value, not the answer. So the labels can come out wrong. It should split `resItems.value`, with a blank fallback when that is null. The date, time and datetime branches call `toLong()` on the stored value, and the existing comment says this throws on fractional seconds. I'll parse with `toDouble()` and then `roundToLong()`, which is what the comment says `initViews` already does. I'll update the comment to match. The `isNotBlank` guard stays, so blank values still skip the formatting.

A UI test should set up a saved view whose filter is an "&&" wrapping an "||" of two conditions on one field, over 40 or under 20. It should check that a response meeting one side (Ann) is shown and that one meeting neither side (Bob) is not. That covers both the union and the outer matching.